In the phrasebook screen, when I select favorites in delete mode and then leave without deleting, the old selection stays hidden. If I re-enter delete mode and pick other entries, the earlier picks get deleted too. Leaving delete mode should forget what was selected.

Leaving delete mode happens in two places in FavorActivity. One is the back-button branch of onClick. The other is a separate method that performs the same reset. Both hide deleteButton, restore the setting_phrasebook title and set the camera_back_white icon. Neither one touches selectedIds. The btn_delete branch iterates over every id in selectedIds, so ids left from an abandoned session get deleted alongside the new picks. I'll clear selectedIds in both exit paths. That keeps the reset next to the other visual resets and avoids relying on the delete branch or on a later long-press to clean up. I should probably also check whether per-row selection visuals depend on anything other than selectedIds, so the rows don't show stale checks.

The test should add two collections, "one" and "two". It long-presses row 0 ("two"), presses back, then long-presses row 1 ("one") and presses delete. Afterward exactly one favorite should remain, and its source text should be "two".